The class named ErrorReporter in the navi network package does far more than report errors. It holds error logging, coordinate and bearing math, polyline parsing, gunzip and text formatting. The name misleads anyone reading route matching or prompt code. It should carry a name that fits its role as a general navigation utility, and every caller should keep working.

ErrorReporter's own doc comment calls it a navigation tool for error recording, coordinate calculation, polyline parsing, decompression and text formatting. Yet the class name only covers the first of these. In RouteMatcher, calls like ErrorReporter.distance, projectToSegment and calculateBearing read as if geometry lived in an error-handling class. PromptGenerator's calculateDistance and getPointAtDistance read the same way. Splitting the class into several smaller ones would be cleaner, but it would spread a simple rename into a redesign. So I rename it to NaviUtil and leave the body as it is.

Nothing changes in behaviour. In this thread, the three report calls become NaviUtil.report. These are the InterruptedException around the requestQueue wait, which still returns afterward, and the two Throwable catches. Every importer needs updating, including CodecTest, RouteMatcher and PromptGenerator, and probably other files too. The source file must be renamed so it matches the class. The existing CodecTest gunzip round trip, now run through NaviUtil, confirms only that the gunzip call compiles and behaves the same.